Each screen that shows an error or empty state, or a loading spinner, uses its own copy of that layout, and every copy names its views differently: retryButton, actionButton or tryAgain for the button; errorText, titleView or title for the message. The same UI therefore needs different code on every screen, and a fix made to one copy does not reach the others. I want one shared error/empty-state layout and one shared loading layout, with the same view names on every screen, and all screens updated to use them without any change in behaviour.

In ProductDetailFragment the error banner and the spinner are included layouts. The fragment sets text and a click listener on banner.retryButton. It writes the error message into banner.errorText and hides banner.contentView. It shows and hides progress.loadingView. It also switches the visibility of a view called container when the product is in the cart, when variantQty is 0 or less, and on errors. OrderDetailsActivity, OrderHistoryActivity and ProductListFragment do the same jobs through their own copies, and each copy has different ids. The screens share behaviour but not names, which is why every screen is written differently.

My plan is to settle on one error/empty-state layout with iconView, titleText, subtitleText, button and containerLayout, and one loading layout whose top view is rootView. Then I point every include at those layouts. Here banner.retryButton becomes banner.button, errorText becomes titleText, and the hidden contentView becomes subtitleText. progress.loadingView becomes progress.rootView. I could instead keep each screen's layout and add small helpers that hide the different names, but that keeps the duplicate XML, which is the actual problem. Renaming to shared ids means each binding exposes the same fields. In this fragment I am also renaming the fragment's own container view to footer, because that name is too close to containerLayout in the shared layout. It also says more clearly what the view is: probably the bar shown instead of bottomBar when stock runs out.

The behaviour has to stay exactly the same. A non-success Success result and a Failure still hide scrollView, bottomBar and footer, show the banner root, hide the subtitle, and set the title. For a Failure the title is internet_error when isNetworkError is set, and somethingWentWrong otherwise. Any other state still only shows the spinner and leaves the other views as they were. The in-cart, quantity-0-or-less and in-stock branches still toggle footer, secondaryButton and cancelButton the same way. One thing I need to check is that the rootView field on the progress binding really refers to the spinner's container and does not clash with anything else called rootView. The other activities and fragments, and any screens I have not opened yet, need the same renames, or the bindings will not compile.

Most of the checking is done by the compiler. Beyond that, a UI test on this fragment should check three things. A network Failure shows the banner with the internet_error text and hides the subtitle. Pressing the button calls getData again. A product with quantity 0 that is not in the cart shows footer and hides bottomBar.